When I open settings for a document with unsaved edits and just press Done, the saved encoding preference changes even though I never touched it. For a KOI8-R file this breaks the encoding. Closing settings without changes should leave the encoding exactly as it was.

In PreferencesActivity the initial encoding from the intent goes through setEncodingSelected, either as m_utf8index when the "UTF-8" extra is present or from the "Encoding" int extra. Its comment says it refuses to change the encoding while the document has unsaved changes, and that this covers the initial value too. So for an edited document m_nEncoding never gets the real encoding. Done then probably writes back whatever default m_nEncoding held, which overwrites the user's setting.

The guard is right for taps in the list, so I keep it there. I will set m_nEncoding directly for the initial value and narrow the comment to cover only taps. Whether the list selection needs a separate visual update still needs a look.

The test opens a KOI8-R file, appends a character so the document is dirty, opens settings, presses btnDone and delivers the result back. It then asserts that the encoding preference (key 23) is unchanged.